HometownPickDialogV2 no longer compiles. The buttons it uses have moved from the old `buttons` package to `app.ui.components`. TriangleShape now lives under `com.talsabex.compose.cookie_review.components`. `formatLocation` has to be called as an extension on the location. The dialog must build again and behave as before.

The dialog still imports `buttons.PrimaryButton`, `buttons.SecondaryButtonWithOutline` and `shapes.TriangleShape`. Those packages are probably gone or moved, because a sibling dialog, BrandDialog, already imports the buttons from `app.ui.components`. The distance label calls `formatLocation(location, context, lat, lng)` as a plain function. The file imports `com.talsabex.util.extensions.formatLocation`, so it most likely now exists only as an extension. I point the imports at the new packages and call `location.formatLocation(context, lat, lng)`. The `location != null` check smart-casts the receiver, so no extra null handling is needed. Lat and lng still go through `toDoubleOrNull`, which means non-numeric strings still arrive as null, as the existing comment says.

I'm not adding shims or aliases at the old package paths. Other callers have already moved, so pointing at the new locations is simpler. I still need to check that the extension's parameter order and the new TriangleShape's signature match how they are used here. If a test is added, it should check that the distance text with the "• " prefix renders as before, including when the coordinates are malformed.